Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers must remember or look up what each number means. ViewVisibilityTask should state its intent directly, with no change in behaviour, in line with the other screens being tidied the same way.

ViewVisibilityTask.run hides every view in activityState.views in one branch. In the default branch it shows them all, then hides views[0] again when Home.redeemEnabled is false. Every one of those calls passes 8 or 0. Elsewhere in the codebase people have left comments explaining that 8 means GONE and 0 means VISIBLE. That is a sign the numbers are unclear. Writing View.GONE and View.VISIBLE makes the intent obvious and adds nothing new to maintain.

This is purely a readability change. The constants have the same values as the literals, so nothing at runtime changes. Some existing edge cases stay exactly as they are. One is the assumption that views holds at least one element before viewArr[0] is touched. The other is the odd return inside the redeem check. I won't restructure either of those here. The same swap is going into the adapters, dialogs and fragments. It could also cover Toast durations like Toast.LENGTH_SHORT. A behaviour test isn't really needed, though existing tests should still pass.